On the withdraw screen's binding class, the two listeners that copy typed text from the account and amount fields back into the screen's state are each squeezed onto one very long line. Breakpoints cannot be placed on single statements, stack traces point to the same line for everything in them, and reviewing or diffing the code is painful. The same cramped style shows up in other binding classes. I want these listeners laid out as ordinary, readable multi-line code. Behaviour must not change at all: typing still updates the account and amount values exactly as it does now.

When the dirty flags match 0x28L, the binding class gives accountEdit and amountEdit a text watcher through TextViewBindingAdapter.setTextWatcher. Each watcher gets an anonymous InverseBindingListener. Its onChange reads the current text with getTextString, takes mUi at that moment, and, if both the ui and its accountField or amountField are non-null, sets the field to the text. The logic is fine. The trouble is that each class body, with its override annotation, method, local variables and null check, sits on a single line padded with runs of spaces. A debugger can only stop at the start of that line, and an exception inside onChange gives no clue which statement threw.

I could pull the two listeners into a named helper or a lambda to remove the duplication. I'd rather not. It changes structure in a class that should stay close to its sibling binding classes. The edit-name, reply-ticket and cart-item bindings have the same one-line anonymous classes and are getting the same treatment, so a plain reformat keeps them all consistent. It also carries no risk of subtly changing when mUi is read. Today mUi is read inside onChange, not captured when the binding runs. A refactor could easily start capturing it early and then go stale after setUi.

The reformat therefore keeps every token as it is: the same masks (0x28L for the watchers, 0x2cL for setting amount text), the same argument order with three nulls, and the same null guards on ui and on each field. The later block under 0x30L that adds the optional watcher stays untouched. A test should type into both edit texts and check that accountField and amountField hold the typed strings. It should also check that typing with no ui bound, or with a null field, does not throw.